The fridge freeze procedure works, but every branch is full of noise that makes it hard to read and review. Slot indices are wrapped in pointless int casts, slots fetched from the menu accessor are cast to a type they already have, and each branch copies the player's open menu into a throwaway local just to type-check it. Two imports exist only to support that noise. I want the procedure tidied to match the cleanup going on in the other procedures. Freezing must behave exactly as it does now: same inputs, outputs, counts and untouched cases.

Right now the procedure checks slot 0 of the player's open menu against a fixed list of inputs: milk bucket, water bucket, rotten flesh, the cooked heart, brain, bacon and subscribe items, cooked porkchop, cooked beef, and the mod's own milk bucket. Only the first match runs. In that branch it confirms the menu is a MenuAccessor, calls fits with the output and amount, takes one item from slot 0, and sets slot 1 to a fresh stack whose count is getAmountInGUISlot(entity, 1) plus 14 or 1. Then it broadcasts changes. The logic is fine. The trouble is how it is written.

Three patterns repeat across all ten branches. Every index is written as get((int) (0)) or get((int) (1)), which casts an int literal to int. Every write to slot 1 wraps the result in a (Slot) cast. That cast is redundant: the code already calls remove on the same get result without any cast, and the accessor's slots are probably typed as Slot already. And each branch stores _plrN.containerMenu in an AbstractContainerMenu local named _mnuN, which exists only to feed the next instanceof test. These patterns are the only reason the AbstractContainerMenu and Slot imports are there.

My plan is to use plain index literals, drop the Slot cast, and pattern-match directly on _plrN.containerMenu instanceof BlocksNItemsModMenus.MenuAccessor _miN. Once nothing refers to them, I remove the two imports. I am keeping the overall structure: the if/else-if chain, the per-branch Player pattern variables, the fits guard, and the getAmountInGUISlot reads. Collapsing the ten branches into a lookup table from input to output and amount is tempting, since they differ only in those three values. But that would change the control flow, and the comment describing first-match order would have to be rechecked against new code. That belongs in a separate change. Here I want a pure cleanup that can be verified by reading it.

On equivalence: containerMenu is still read once for the type test and again for broadcastChanges, as before, so nothing about which menu gets updated shifts. If getSlots() returns a map keyed by Integer, a bare 0 autoboxes to the same key as (int) (0). If it returns a list, the index is the same. Either way the same slot is reached. Dropping the Slot cast only compiles if the element type already has set, so a successful build confirms the element is a Slot. The stack building with new ItemStack(...).copy() stays as it is. It is redundant too, but I am not touching it in this pass.

The other procedures are getting the same treatment. The fryer drops the same casts and local and also loses its Level local along with the Level import. The password, donate-heart and oxygen-tank procedures drop int casts on literals. The REDACTED tick procedure drops double casts. I should check that nothing else in this file still refers to AbstractContainerMenu or Slot before removing those imports, for example fits or getAmountInGUISlot further down. If either does, the import stays.

There are no new unit tests for this procedure to add here. The check is behavioural. With a water bucket in slot 0 and room in slot 1, one run should leave slot 0 one item lower and add 14 ice to slot 1. With rotten flesh, slot 1 should gain one flesh. An unlisted item, or a player whose menu is not a MenuAccessor, should leave both slots untouched. Running the same cases before and after the cleanup should give identical slot contents.